The address lookup still speaks in cryptic types: it returns eqk, builds erb, and falls back to epi.a. These should be readable optional-value types. The goal is that callers and maintainers can see at a glance whether an address was found, as in other optional-returning code.

Today lookupAddress asks the geocoder for at most one result and joins the first match's address lines with a separator from a string resource. On a match it wraps the joined string in an erb. With an IOException or an IllegalArgumentException for a bad coordinate it logs a warning and returns epi.a, and with no match it returns epi.a. The result is typed as eqk. These names say nothing, so the doc comment has to explain that epi.a means absent. Related code such as FindContactFunction, CancelledPersonFetcher and SinglePersonErrorHandler uses the same opaque absent constant. StatusDrawableLoader already uses PresentValue and AbsentValue.INSTANCE.

I'm renaming, not redesigning. I keep the same three outcomes, the null check that throws, and the logging, and swap in OptionalValue, PresentValue and AbsentValue.INSTANCE. I also update the doc comment. Returning null or throwing on failure would break callers that expect an optional, so I avoid both. The other files using epi.a, erb and eqd need the same swap so the types still match up. A test should pin down three things: a match gives a present value holding the joined string, no match gives AbsentValue.INSTANCE, and a geocoder IOException gives AbsentValue.INSTANCE.